Some of the Android utility code is awkward to read and sets off lint warnings. The navigation-bar check compares the SDK level to a bare 14 instead of a named version. The colour-prefix checks wrap a plain boolean in a ternary that returns a literal false. Tidy both without changing what they do.

Right now hasNavigationBar gates on Build.VERSION.SDK_INT >= 14 before calling ViewConfiguration.hasPermanentMenuKey and KeyCharacterMap.deviceHasKey. Written that way, a reader has to know that 14 means Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH says it directly, and I take it to be the same API level, so the check should not change. I keep the @SuppressLint("NewApi") annotation. Lint probably still can't see the guard across the && chain, and reworking that is beyond this cleanup.

isColorOrPalette returns path == null ? false : path.startsWith(COLOR_PREFIX). That is the same as path != null && path.startsWith(COLOR_PREFIX). Short-circuiting still skips startsWith when the path is null. DirectoryPalette.isColor has the same ternary, so I fix it there as well for consistency. There is no behaviour change. A small test should check that null returns false, a string starting with the prefix returns true, and any other string returns false.